The driver recruitment add/edit screen's submit control now has a different view ID in the layout. The binding still looks it up by the old ID, so the screen fails to bind and users cannot publish or update a driver job ad. The binding should follow the current layout.

The binding for this activity looks up the submit control with Utils.findRequiredView under R.id.btn_submit. It casts it to Button, stores it in btnSubmit, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The layout now names that control tv_submit, so the required lookup probably fails when the binding is created. I will point both the findRequiredView call and the castView call at R.id.tv_submit. The field name, btnSubmitView, and the click wiring stay as they are.

The cast stays Button. The new "tv_" prefix suggests a TextView, so I still need to check the layout. If the element is a plain TextView, the Button cast fails and the field type has to change as well. I should also check that onViewClicked dispatches on R.id.tv_submit and not btn_submit, or taps will do nothing. The sibling bindings for the seek-job-driver and recruit-repair screens get the same kind of ID updates. A test should open this activity, check that it binds, and check that tapping submit reaches the submit handler.